In the Ramzan goals screen, several local variables have names that say nothing about what they hold. The five prayer statuses read for the selected day are called f, z, a, m and i. The EditText in the "go to day" dialog is called ramdaanGoalDetailList, even though it holds a typed day number and not a list. Anyone maintaining the screen has to decode these names before they can check the checkbox wiring or the day-jump input. The names should say what the values are, and behaviour must stay exactly the same.

The method that fills in the prayer rows for the current hijriDay reads a status from each of the five entries in ramzaanGoalsList. Indices 0 through 4 stand for Fajr, Zhr, Asr, Magrib and Isha. Each status goes into a one-letter local, and each checkbox is checked when its value equals 1. The only link between the letter and the prayer is the order of the code and its first letter, so mixing up a checkbox with the wrong status would be easy to miss. Separately, the dialog that lets the user jump to a day finds R.id.ramzaanEditDt and stores it as ramdaanGoalDetailList. The name suggests a collection of goal details, but the field is really the text input whose contents get parsed into pos.

I'll name the status locals after their prayers: fajrStatus, zhrStatus, asrStatus, magribStatus and ishaStatus. The spellings match the existing chkFajr, chkZhr, chkAsr, chkMagrib and chkIsha fields so each pair reads together. The dialog field becomes editDay. I could fold the five reads into a loop over an array of checkboxes instead. That is a bigger structural change than a naming cleanup needs, and it would hide the index-to-prayer mapping that this work is trying to make obvious. So I'm keeping the statements as they are and changing only the names.

Every use has to be renamed along with its declaration. For the statuses, that means the five setChecked comparisons. For editDay, it means the parse call inside the anonymous OnClickListener. That reference is from an inner class, so the variable has to stay final. The logic stays as it is: the 1-to-30 range check on pos, and the NumberFormatException path that shows the same toast as an out-of-range number. The same naming sweep is also going through the listing activity, AddTasbeehActivity and MainActivity, but none of those touch the locals here.

Since this is a pure rename, the behaviour to pin down is unchanged. A test should set up goals data where each prayer has a different status and check that only the matching checkboxes are checked. It should also cover the dialog: entering 1 and 30 navigates, while 0, 31, an empty field and non-numeric text all show the error toast. A clean compile plus those checks would confirm nothing shifted.